The rank fragment's score board request keeps running after the user leaves the screen. If its response arrives after the fragment's view is gone, the callbacks still touch the binding and adapter. The request should stop when the view is destroyed, so late results cannot crash the app.

Right now the fragment subscribes to the score board observable with an anonymous Observer, and its onSubscribe leaves the Disposable unused. Nothing ever cancels that subscription. When the fragment's view is torn down, for example on navigating back or switching game fragments, a slow network response can still reach onNext, onError or onComplete. Those callbacks work with the view-bound state, such as binding.loadingRecyclerViewBoard and scoreBoardRecyclerViewAdapter. They can fail or leak the view.

I'll keep the Disposable in a field when onSubscribe runs, and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view. The null check covers the case where the view is destroyed before any request was made. Disposing a subscription that has already finished does nothing, so that case is fine. If the request can run more than once, each new subscription replaces the field. Earlier ones are probably finished by then, but that is worth a look. A test should destroy the view while a response is still pending, then confirm no callback touches the binding afterward.